Three dispatch paths in DispatchRunnable misbehave. When a provision slot is filled, the waiting callback is never handed the future, so whoever waits on it never learns the result. When a cricket player activity gets a new link while a player already exists, the player is re-prepared but keeps playing the old stream. When a playback info update carries a new position in a non-ad period of a non-empty timeline, the seek target adds the period's duration instead of its offset within the window, so playback lands in the wrong place.

In the provision branch, the slot's callback is cleared and the slot's state is set to the future. Then `callback.getClass()` runs. That call only throws when no callback was registered. It never passes the future on, so a registered waiter is silently dropped. I want to call `callback.handle(future)` in the same spot. The ordering stays as it is: the slot is cleared and filled first, so a missing callback still throws NullPointerException with the slot left filled. The test should use a callback that records what it receives, and check it gets exactly that future once. The existing checks should stay: a second run throws IllegalStateException, and a bare slot throws NullPointerException.

In the link branch, `activity.link` is updated, but an existing player only gets `prepare()`, so it re-prepares whatever media it already had. Before preparing, I set a media item built from the new url. `initializePlayer` is still used only when there is no player. Calling `setMediaItem` probably needs the player field typed as the `j4.e0_2` player interface rather than `ExoPlayerImpl`. What `j4.e0_2` and `j4.d1_2` are is unclear from their names, so the activity's field declaration needs checking to confirm it matches.

For the playback update, when the timeline is non-empty and the period is not an ad, the code adds `period.durationUs` to `positionUs`. That makes no sense for a seek target. The offset to add is where the period sits in its window, `period.positionInWindowUs`. The empty-timeline and ad cases keep using the position unchanged. The test should give the period a duration and a different window offset, 500_000 and 250_000, so the two cannot be confused. It should then expect 2_250_000 rather than 2_500_000.